AirTest and LeaderboardTest each start with the same long setup for a paid player's earlier play. It loads the pack, makes the purchase, marks the first levels won at 1000 points and opens the next level. Only the number of won levels differs between them. The setup should be written once and shared, so each test states plainly how many levels were won, and a later change to the setup happens in one place.

Right now AirTest calls Saved.pack() and StarbunkerClass.editorCost(). It then walks STConfig.getLevelInfoData() and builds one row per level: [i < 4 ? 1 : 0, i > 4, i < 4 ? 1000 : 0, row[0], row[4]]. It saves the rows with STConfig.writeEarthLevelInfoArray. LeaderboardTest has the same block with 5 where AirTest has 4. So the two copies differ in one number, used in all three comparisons. In both, the level at index "won" is the only one that is neither won nor locked, which makes it the open level.

I'll move the block into the Saved test helper, because pack() already lives there. The helper takes the won count as a parameter and keeps the exact comparisons: won levels score 1000, and the level at index won stays open. AirTest then calls it with 4 and LeaderboardTest with 5. Both tests drop the imports they no longer use: StarbunkerClass, STConfig, ArrayList, and Arrays in LeaderboardTest. AirTest still uses Arrays, probably for its HashSet. The helper has to declare IOException because pack() can throw it, and both test methods already declare throws Exception. Nothing about what the tests check should change, so both should still pass as before.